The map screen and the park detail screen carry leftover Kotlin clutter. There are observers typed as Any with manual casts, a cast of an event payload that is never read, two local copies of the map's UI settings, and non-null assertions on values that cannot be null. None of this changes behaviour, but it hides intent, trips compiler warnings and makes later edits riskier. The code should read as plain idiomatic Kotlin with the same runtime behaviour.

In MapFragment the lastLocation observer is declared as Observer<Any?> and then does `location as Location?` before toggling the gps view between GONE and VISIBLE. If the LiveData is typed as Location?, which is probably the case given that cast, I can type the observer as Observer<Location?>. That drops the unchecked cast and lets the compiler verify the type. The second observer casts its event to List<*>? and then never uses it, and the comment already says the payload is unused. The cast is dead code, so I delete it but keep the parameter typed Any? and leave the body as it is. In onMapReady, gMap.uiSettings goes into mUiSettings for the zoom controls and then into a second local, uiSettings, for the my-location button. Writing gMap.uiSettings directly is clearer and does the same thing.

ParkDetailFragment has the same kind of noise. There are `!!` on googleMap and mapView, and the declarations still need a check to confirm they are non-null types. There are also two redundant `!!` on eventArray after its null check, where smart casts already apply, and a fully qualified MapView name where the short name works once the import exists. None of these touch logic. A test should pin down that gps visibility follows a null or non-null location and that zoom controls and the my-location button stay disabled.